The test helpers repeat the same polling loop: a 20-second deadline, a "timed out" check and a short sleep. It appears once in the top-level idleUntil and once in StartedServices.runUntil, and the sleep differs between them (10 ms and 5 ms). I want a single implementation so both helpers time out and pace the same way, and future fixes land in one place.

Right now idleUntil loops until done() holds. Each pass checks a deadline set 20 seconds from the start, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. StartedServices.runUntil has the same structure and deadline, but it calls deliver() each pass and sleeps 5 ms. Apart from the sleep, the only real difference between them is the action taken per iteration. So I'll pull the loop into a private top-level stepUntil that takes done and a step lambda, and turn both public helpers into one-liners. I'll keep the public signatures of idleUntil and runUntil as they are, so callers don't change. A class or interface would be heavier than a lambda and gain nothing here.

I have to choose one sleep interval. I'll use 5 ms. It matches runUntil, and for idleUntil it only means polling more often, which shouldn't hurt correctness. The timeout message stays "timed out", and the check still runs before each step. If done() already holds, no step runs at all. I think the existing tests that use these helpers are probably enough to confirm nothing changed in behaviour.